The two places in the friend status screen that build comment and reply lines style their text spans with a bare number, 34, as the span flag. Nobody reading the code can tell what that number means or whether it is the intended behaviour without looking it up, and it is easy to copy wrongly. I want these span flags written so that their meaning is plain at a glance, with the comment and reply lines behaving exactly as they do now: same clickable user names, same clickable comment text, same highlight colour.

In the activity, the method for a plain comment and the method for a reply each build a SpannableStringBuilder. Then they attach a UserSpanClickListener over the name, a CommentSpanClickListener over the rest of the line, and a ForegroundColorSpan in the liker colour, and the reply method adds a second user span and colour span between sep2 and sep3. Every one of these setSpan calls passes 34 as the flag. The value 34 is 0x22, which is the point-point combination that Android names Spanned.SPAN_EXCLUSIVE_INCLUSIVE. The code is correct, only unreadable.

I will replace each literal 34 with Spanned.SPAN_EXCLUSIVE_INCLUSIVE and add the import for android.text.Spanned. I am tempted to switch to SPAN_EXCLUSIVE_EXCLUSIVE, the flag most people reach for on text that is not edited. I am choosing not to, because that is a different value, and the goal here is to name what is already there rather than change behaviour. Since the built text goes into a TextView and is not edited afterwards, the end-point inclusivity probably never matters in practice. That is still a reason to leave the value alone, not to change it quietly in a readability cleanup. The span ranges (0 to sep, sep to the line length, sep2 to sep3, sep3 to the line length) stay as they are.

Nothing else in the file has to change for this. Other screens may pass the same magic number to setSpan, and they are worth a search afterwards, but they are outside this task. Behaviour should be the same because the constant equals 34. A check should confirm that, in both comment and reply rows, tapping the name still opens the user, tapping the text still starts a reply, and the names keep the liker colour over the same ranges.